When the server answers with a 200 status and an empty body, the connection test does not report "Unexpected server response." the way it does for an HTML page. Empty bodies should produce that same clear error instead of falling through to a confusing result.

Right now the response body is parsed with gson.fromJson inside runCatching, and getOrDefault supplies the "Unexpected server response." fallback. That fallback only applies when parsing throws, which is why an HTML login page gets the right message. For an empty string, Gson probably returns null without throwing, so runCatching succeeds and `parsed` ends up null even though Kotlin treats it as a non-null ApiResponse. From there it probably either comes back as null or throws a NullPointerException that the outer catch turns into a generic network message. Either way the caller never sees the intended error.

The fix is to treat a null result the same as a failure: use getOrNull and then fall back with the elvis operator to the same ApiResponse(ok = false, error = "Unexpected server response."). That covers both the throwing case and the null case in one place. The status check that follows stays as it is, so a non-2xx response still gets "Request failed with status N." when it has no error of its own. The test should answer /api/health.php with 200 and an empty body and assert the "Unexpected server response." message. It should keep the existing HTML and 503 assertions next to it.